The worker assisted-factory implementations, such as InitialContentDownloaderWorker_AssistedFactory_Impl, have no way to receive their delegate factory, so the field is never assigned. Calling create would dereference a null delegate. Each impl needs its delegate supplied when it is built and then kept fixed.

Right now InitialContentDownloaderWorker_AssistedFactory_Impl declares a private, non-final delegateFactory field. The class has no constructor and no setter, so nothing ever assigns the field. When create(Context, WorkerParameters) forwards to delegateFactory, it probably hits null. The same pattern shows up in the PlaylistSyncWorker, StylesUpdateWorker, CatalogUpdateWorker and LanguagesUpdateWorker impls. InitialContentDownloaderWorker_Factory also has non-final provider fields and no constructor, so I fix both layers together.

I add a public constructor that takes the InitialContentDownloaderWorker_Factory and make the field final. That makes the dependency explicit and ensures it is set exactly once. Adding a setter would leave a window in which the field is still null. Whatever code builds these impls probably still calls a no-arg form, and every such call site needs a look so it passes the factory. A test should build the impl with a factory and check that create returns a worker without a null-dereference.